The voice control dialog handles view state with bare integers. It calls setVisibility with 0, 4 and 8, compares getVisibility() against 0, builds RelativeLayout params with -1, adds rule 13, and sets the toast gravity to 80. A reader has to remember Android's constant values to follow the show and hide logic, and the comments exist mainly to decode those numbers. I want the dialog, and the handler that drives it, to state their intent with Android's named constants. Behaviour should stay exactly the same, so the visibility transitions can be reviewed and changed with confidence.

Right now VoiceControlDialog toggles many views with literal numbers. successGroup, resultText, failText and irControlTips are set to 4 on every reset. voiceTipsView and tipsTitleView flip between 0 and 8. The wave circles and irAnimContainer use 0, 4 and 8. hideTips checks getVisibility() == 0. onCreateView builds a RelativeLayout.LayoutParams(-1, -1) with addRule(13). The long-press toast calls setGravity(80, 0, 500). All of this works, because these are the real values behind View.VISIBLE, INVISIBLE and GONE, MATCH_PARENT, CENTER_IN_PARENT and Gravity.BOTTOM. The trouble is readability. The difference between 4 and 8 here is the difference between reserving layout space and collapsing it, and a typo between the two would be easy to miss.

The fix is a mechanical substitution: each literal becomes its named equivalent, so no behaviour changes. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The params become RelativeLayout.LayoutParams.MATCH_PARENT in both directions plus RelativeLayout.CENTER_IN_PARENT. The toast uses Gravity.BOTTOM, which needs an android.view.Gravity import. View is already imported in the dialog.

I looked at alternatives the code suggests. One is to fold the repeated four-line "hide result areas" block into a helper, since it appears in startVoice, onClick, showHelpTips and the tips-showing paths. Another is to rely only on the existing comments ("Gravity 80 is BOTTOM", "-1 is MATCH_PARENT... Rule 13 is CENTER_IN_PARENT"). I'm keeping the helper out of scope so that this stays a pure naming change that is trivially reviewable. The comments were compensating for the numbers. Once the constants are named they become redundant, but they are not wrong, so removing them can wait.

The handler that reacts to recognition messages reads and writes the same fields on the dialog. It checks dialog.voiceTipsView.getVisibility() != 0 in showIrTipsDelayed. It checks resultText.getVisibility() == 0 before animating success. It sets successGroup, failText, resultText and irAnimContainer with 0, 4 and 8. It needs the same treatment and an android.view.View import, or the two halves of the state machine would read inconsistently.

Edge cases to watch are the comparisons, not the setters. hideTips and the handler's checks must keep exactly the same sense. They compare against VISIBLE, so an INVISIBLE or GONE tips panel still counts as not visible, and the != in showIrTipsDelayed must stay a !=. I also need to be careful that each 4 becomes INVISIBLE and not GONE. The dialog relies on reserved space for the result area while the wave animation runs. The PulseCircleView colour ints such as -16749059 and -115914 are colours, not constants, so they stay as they are. The vibrator still looks up the service with the "vibrator" string, which I'm leaving alone.

There isn't much to unit test in a substitution like this. A test can still pin down the observable states. After startVoice, the result text, success group, IR tips and fail text should all report View.INVISIBLE. After showHelpTips, the tips title should be View.GONE while voiceTipsView is View.VISIBLE. hideTips should move a visible tips panel to GONE and leave a non-visible one as it is. The IR views' layout params should have MATCH_PARENT in both dimensions and the CENTER_IN_PARENT rule set.